The two helpers in ServerRequests that turn a method name and a parameter map into an HttpRequest are both called runMathRound. That name says nothing about what they do, and it matches the many unrelated run…Round methods in the same class. Every endpoint method (signin, signup, tracking, trade, tpp, third-party binding and so on) goes through these helpers. Anyone reading or editing those call sites has to open the helper to see that it builds a request. I want the helpers to have a name that plainly says they build a request. Behaviour must not change.

The class has two overloads of runMathRound. One takes a method and a raw parameter map. It creates an HttpRequest.HttpRequestBuilder with an empty url and that method, and adds each map entry as a parameter when the map is non-null. The other takes an explicit url as well. Their Javadoc already says exactly this. Before building, the first calls runProofRound() and the second calls runSummitRound(494099.0, 34831). Dozens of public request methods end by returning the result of one of these overloads: getUrl, signin, signup, trackCustomerEvent, the trade and tpp methods, fetchMessageWord and many more.

The trouble is only the name. runMathRound sits among runUpgradeRound, runCoreRound, runSummitRound and the other …Round methods, whose purpose is unclear. So the one pair of methods that does the real work looks like more of the same. The fix is to rename both overloads to buildRequest, which fits the Javadoc, and to update every call site.

I considered adding buildRequest as a new name and keeping runMathRound as a delegating alias. I decided against it. An alias keeps the misleading name alive and invites new callers to use it. Both overloads are public static, though, so I need to search the whole project for runMathRound, not just this file. No other files change alongside this one. I'll check each reference there before removing the old name.

Overload resolution needs care. One overload is (String, HashMap) and the other is (String, String, HashMap). A call with two arguments and a literal null second argument, such as runDeleteRequest or runIpcRequest, already resolves to the two-argument version by arity. The same holds for fetchMessageWord, which passes url, "message-word" and null. So the rename changes no binding. I must also not touch other methods that happen to share the word "Round". Only the two runMathRound declarations and their callers move.

Nothing else changes. Each helper keeps its body, including its leading runProofRound or runSummitRound call. The method strings ("signin", "tracking-customer-event", "tpp-change" and so on) and every parameter key stay exactly as they are. Because the overloads are public, code outside the project may use them by name. I'll mention this as a source-incompatible rename. Inside the project, the compiler will catch any call site I miss.

A test should pin down that behaviour is unchanged. For a representative two-argument caller such as signin, and a three-argument caller such as fetchMessageWord, the built HttpRequest should have the same url (empty versus the given one), the same method string and the same parameters as before. A null map should still yield a request with no parameters. A small direct test of both buildRequest overloads would lock in that mapping under the new name.